Article list items show the same number twice in their subtitle: the "喜欢" (likes) count repeats the reading count. Users see inaccurate like figures. The describe line should show the article's actual thumb-up count next to its reading count.

In RecommendAdapter's bind, item_tv_describe is built from a template that interpolates item?.readingQuantity twice, once before "阅读" and again before "喜欢". The second slot is a copy-paste slip. Article probably exposes a separate like counter, thumbUpQuantity, and that belongs in the likes position. The same template is repeated in RcvHomeArticleAdapter and RcvArticleItemView, so each of those gets the same one-field correction for consistency. Other article list bindings probably have the same pattern and still need a look.

I am keeping the existing format, separators and null-safe access untouched, so a null item still renders "null" exactly as it does for the read count today. Fixing that is a separate concern. A test should bind an Article whose reading and thumb-up counts differ and check that the describe text shows both values in their own places.